The forgotten-account test opens the screen by clicking the `register` view without checking what that link says. A mislabelled link, or one that is off screen or not laid out, would still pass. The test should check that the visible link reading "Forgot account?" opens the forgotten-account screen, and should save a screenshot of it.

Today `forgottenAccountIsSentToTheAccountsEmail` opens sign-in through `SignInTest.openSignIn()` and calls `performClick()` on `R.id.register`. Nothing ties that id to what a user sees. I'll find the link by its text, "Forgot account?", using `LaunchSupport.findText` on the login window's decor view. I'll assert that its id is `R.id.register`, so the text and the wiring are held to each other. Then I'll click that found view instead of looking it up by id again.

The link may sit below the fold on the sign-in form. So I'll call `requestRectangleOnScreen` over its bounds, give `LaunchSupport.settle` 100 ms, and call `assertLaidOut`. That check catches a zero-size or unmeasured view that can still receive a click. Before clicking, `StartApp.writeScreen` saves the screen as forget-account-link.png so the link can be checked by eye. The steps after the click stay as they are. The test now uses `TextView` and `File`, so both imports probably need adding.